The profile row binding is shared by three layouts: the drama card, the list's progress row, and the tag chip. Its fields have generic names (detailView, badge, icon, and so on) that don't match what the adapters expect. The card adapters look for names like tvTitle, ivCover, ivCollect and tagLayout. The progress row is read through names like headerText, loadingIcon and countText. The tag chip can't be built at all, because its root is a plain text view, not a view group. The binding should expose the names its callers use and support inflating the tag chip, so those screens compile and bind correctly.

Right now ProfileRowBinding has two constructors. The LinearLayout one sets variant 1 and is the progress row. The ConstraintLayout one sets variant 0 and is the drama card. Both store their views in the same generic fields: titleView, detailView, badge, extraView and icon. The root is held as a ViewGroup, and getRoot casts it back based on variant. The trouble is that the adapters and listeners using this binding read fields under other names. The card code wants tvTitle, ivCover, coverImage, ivBadge, rankView, ivCollect, dubbedIcon, badgeView, tagLayout and rootGroup. The progress row code wants rootLayout, headerText, footerView, countText, loadingLayout and loadingIcon. None of those exist, so the callers can't resolve them.

Several of those names point at the same view. The cover is read as extraView, ivCover and coverImage. The badge image is read as ivBadge and rankView. The collect icon is read as ivCollect, dubbedIcon and badgeView. I could rename every call site to a single name, but that spreads edits across code I'd rather not touch. It is simpler to give the binding one final field per name the callers use and assign the same instance to each alias. The fields are final, so every constructor has to assign every field, and each one sets the fields of the other layouts to null. For that reason I'm dropping @NonNull from the variant-specific fields and adding comments that say which variant fills which group. titleView is the only field shared by the card and the progress row.

The third layout, the tag chip, is a single AppCompatTextView that is also the root. That can't be stored in a ViewGroup field, so rootView becomes a plain View. The existing getRoot cases still cast to ConstraintLayout and LinearLayout, and I add a case 2 that casts to AppCompatTextView. The new constructor takes just that text view, sets variant 2, and exposes it as tvTag. Everything else is null, including titleView.

The tag chip also needs an inflate entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_tag_chip with attach set to false. If attachToParent is true, it adds the root to the parent. That follows the shape of the CardRowBinding inflate being added alongside. It needs the import of the app's R class. I should check that no inflate with the same signature already exists for the other variants, since that would clash. As with the usual bindings, passing attachToParent as true with a null parent would throw, so callers must not do that. The existing missing-view path that throws with the resource name stays as it is.

The card constructor's assignments only work if its parameters are already typed AppCompatTextView for the title, ShapeableImageView for the cover, AppCompatImageView for the badge and icon, and DetailView for the detail. That is probably already true, but I need to check, along with the progress row parameter types: TextView for detail and badge, LinearLayout for extraView, AppCompatImageView for icon. Every call site that read detailView, badge or icon needs to move to the new names, and any code that relied on rootView being a ViewGroup needs a look.

A test should build each variant and check three things. First, variant and getRoot return the right root. Second, the aliases are the same instance: ivCover, coverImage and extraView for the card, and rootLayout and rootView, headerText and titleView for the progress row. Third, every field belonging to another variant is null. For inflate, it should check that the result is variant 2 with tvTag identical to getRoot, and that the root is added to the parent only when attachToParent is true.